On the "my coupons" screen, a failed coupon load leaves the loading spinner showing, and the pull-to-refresh indicator never settles. The error view should appear with the loading state cleared. Loading a later page that returns no data should also not crash the screen.

Today `onCompleted` is the only place that calls `hideProgress()`, and its comment states this outright. `onError` only calls `setNetErrView(mListView)`. An Rx subscriber gets either `onError` or `onCompleted`, never both, so after a network failure the progress stays up and `mRefreshLayout` keeps refreshing. I will have `onError` call `mRefreshLayout.refreshComplete()` and `hideProgress()` before it shows the error view, and I will update the comment to match. Calling `setNetErrView` last keeps the error view as the final visible state.

`onNext` has a second problem. When `mPage > 1`, it calls `mDataEntities.addAll(dataEntities)` without checking for null. The `setHasMore` line already treats `dataEntities` as possibly null, so a null page would throw here. I will guard the append and still call `setList`. A test should make the source fail and check that progress and refresh both end. It should also feed a null list for page 2 and check that the existing items stay.